The chat-moderation plugin has no way for staff to reload its configuration and blacklist without restarting the server, and no way to wipe the visible chat for everyone. Operators want a reload that picks up config and blacklist edits and reports success to online ops and the console. They also want a chat clear that scrolls old messages away for all players and announces the clear.

Right now the plugin builds its config, blacklist, penalty map and event listener once, at startup. Nothing rebuilds them later, so any edit to the config or blacklist means a restart. For reload I recreate the ConfigHandler and Blacklist and re-read the "penalty" section into penelties. The catch is the Events listener: registering a fresh one on top of the old one would make every chat event fire once per reload. So I call HandlerList.unregisterAll(this) first and then register a new Events. I also reset addingBlacklistMap and globalChatMute, since half-finished adds or edits and a global mute shouldn't survive a config swap. The success text comes from "reload-success-message". A new reportToOP helper sends it to players who are op or hold "*", and I log it as well. The command wiring elsewhere still needs a look.

Bukkit has no API to clear a client's chat. Clearing means sending 1000 empty lines to each online player and then broadcasting "chat-clear-message". A test should check that a reload leaves exactly one listener, that the mute and pending entries are cleared, and that only ops get the report.